The data-binding classes for the editor's spell-checker bottom sheet, and several other binding classes alongside it, mark nullability with annotations from a local `annotations` package (`NonNull2`, `Nullable2`). Android tooling, lint and Kotlin callers do not treat these as nullability annotations, so nullability information from these bindings is probably lost or inconsistent with the rest of the codebase. These bindings should use the standard AndroidX nullability annotations, so that null-checking and interop behave as expected. Method signatures, fields and runtime behaviour must stay exactly the same.

Right now `SpellCheckerBottomSheetBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on its seven final view fields (`countText`, `errataType`, `grammarCheckerBottomDivider`, `modifyAll`, `modifyBtn`, `sameCountText`, `togetherCheck`) and on the abstract `setViewModel`. It also uses them on `getViewModel`, all four `inflate` overloads and both `bind` overloads. The meaning is already correct: views and the inflater are non-null, while the view model, root `ViewGroup` and binding component may be null. The problem is only which annotation types carry that meaning.

The cause is the annotation package itself. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not treat `NonNull2`/`Nullable2` as nullability markers, so a Kotlin caller would probably see platform types and get no null checks. The project already depends on `androidx.databinding`, so the AndroidX annotations are the obvious target, and I expect they are already on the classpath. I should still confirm that for this module.

I'll swap the two imports and rename every use one for one, with nothing else touched. I considered keeping the local types and teaching the tooling to recognise them, but that spreads configuration around for no gain. The other choice, dropping the annotations altogether, would throw away the contract. Every placement stays where it is. The `@Deprecated` markers on the component-taking overloads stay as they are. The `inflateInternal` and `bind` calls stay the same, including their casts to `SpellCheckerBottomSheetBinding` and the `EditorResources.layout.se_spell_checker_bottom_sheet` layout id.

A few edge cases need care. The single-argument `bind(View)` has no return annotation today, and I'll leave it that way rather than invent a contract. `getViewModel` stays `@Nullable`, because the `viewModel` field is null until something sets it. The component parameters stay nullable, since the default component from `DataBindingUtil` may be null. Retention shouldn't matter at runtime: nothing in the code reads these annotations. If anything elsewhere looks them up by reflection, it would break, and I still need to check for that.

The same rename has to happen in the sibling binding classes: `OgLinkTextBinding`, `SearchBarBinding`, `ImageTagMaterialBinding` and the other generated-style bindings that import from `annotations`. Doing them together keeps the codebase consistent. Once no callers remain, the `annotations` package may be removable, but I'll check whether anything else still imports it before deleting it. I also need to watch for a class that already imports an unrelated `NonNull` or `Nullable`, which would clash by name.

The main check is that the module compiles with the new imports and no leftover `NonNull2`/`Nullable2` references in these files. A useful test calls `SpellCheckerBottomSheetBinding.inflate` from Kotlin and checks that the return type is non-null and `getViewModel()` is nullable, so passing it unchecked is flagged. Beyond that, an existing inflate/bind smoke test should show the behaviour is unchanged. The spell-checker layout should still inflate to this binding, and `bind` on a view inflated from that layout should still succeed.